When I send a direct message, the sent message shows up at the wrong end of the conversation instead of next to the newest messages. It should appear in the place where new messages belong, so that what I just sent is visible right away.

In sendMessageJob, the optimistic update appends a new DmMessageItem (isFromCurrentUser true, id from System.currentTimeMillis, senderId from AppGlobals.profile) to the end of it.messages with plus. The list is probably ordered newest first, with the UI drawing it reversed and pagination loading older items at the tail, judging by the hasNext handling. Appending puts the fresh message among the oldest ones. The fix is to build a one-element list with the new item and then append the existing messages, so the new message comes first. Sorting by a timestamp field would also work, but it costs more and assumes the server timestamps line up with local ones.

The hasNext expression stays as is: it.hasNext && conversationId.isNotEmpty(). I should check that the later step, which swaps in the server response or the real id, does not assume the optimistic item sits at the last index. A test should send a message into a non-empty list and assert the new item is at index 0 with the earlier messages kept in order after it.